In the item quantity dialog, fractional quantities are mishandled. Zero entered as "0.0" or "00" gets past the empty-or-zero check. The stop-sale low-inventory check reads the quantity as an integer, so a decimal amount like 2.5 is not compared correctly against the available stock. Zero in any form should be rejected, and decimal quantities should be checked at their real value.

Right now validateQuantity rejects the quantity only when qtyText is empty, exactly "0", or exactly ".". Any other spelling of zero, such as "0.0", "00" or "0.", passes. Further down, for items where isStopSaleZeroQty is set, the quantity comes from ValueParser.parseIntOrZero before it is compared against maxQuantity. That comparison is already against a double. A decimal entry probably parses to zero or gets cut short, so an over-limit fractional amount can slip through.

I'll use ValueParser.parseDouble for both checks. The zero test then becomes a numeric comparison with 0 instead of adding more string cases, and the stock comparison uses the real value. I still need to look at what parseDouble returns for input like "." or other non-numeric text: whether it gives 0 or throws. If it throws, the dialog could crash instead of showing errorEmpty. Tests should cover "0", "0.0", "." and "2.5", with maxQuantity set to 2.